The location lookup in LocationProvider is hard to follow and maintain. It calls Play services through members with unclear names (g(), a(), f_2). It should get the device's last known location through the app's own fused location library and readable callback names, and still geocode the result the same way.

Right now fetchLocation creates a fused client with LocationServices.getFusedLocationProviderClient(context) on every request. It then calls g().a(...) with an anonymous f_2<Location> whose a(location) callback builds a Geocoder with Locale.US. The names g, a and f_2 are unclear, so a reader can't tell what the call asks for or when the callback fires. I'm switching the client and LocationServices imports to the project's fused location library. The call becomes lastLocation.addOnSuccessListener with a standard OnSuccessListener<Location> and onSuccess. That is the documented shape, so it reads plainly. I'm keeping the geocoding body and the per-request client creation as they are, so behaviour outside the naming should not move.

The callback parameter stays Location?, because the last location can be absent. I still need to check that the body handles null before geocoding. Other callers probably need the same import switch, including the LocationHelper that CreateCaseViewModel now receives. A test should drive a fake client and check three things: a returned location yields a geocoded address, a null location does not crash, and addresses still come back in Locale.US.